Exporting SIM TLog drop-ship indicators fails when a line item's return/sale quantity column (QU_ITM_LM_RTN_SLS) holds a decimal value rather than a whole number. The indicator should still be worked out for those lines, with negative quantities treated as returns, so the transactions export instead of failing to map.

Today DropShipIndicatorMapper finds the line item row whose AI_LN_ITM matches the line, then decides isReturnItem with Integer.parseInt on the string value of QU_ITM_LM_RTN_SLS. That column is probably a numeric column with a scale, so its string form can carry a fractional part like "2.00" or "-1.5". Integer.parseInt throws NumberFormatException on any such text. The only question asked is whether the quantity is negative, so I parse it with BigDecimal and test signum() < 0. This accepts integers, decimals and fractional quantities alike. It avoids going through a double, which would lose precision. It also avoids stripping the fraction by hand, which would be fragile.

The edge cases are "-0.00", which has signum 0 and so is not a return, and a fraction such as "-0.5", which is negative and so is a return. The import of java.math.BigDecimal has to be added. A null or blank value would still throw, so that probably needs a look. A test should map a line whose quantity is stored as a negative decimal and check that it comes out as a return.